The splash screen's in-app billing log messages read "In-MyApp setup Failed" and "In-MyApp purchase failed!". The wording is garbled and the capitalization is inconsistent, which is confusing when reading logcat. They should say "In-app", matching the existing "In-app setup OK" message, so billing logs are clear and easy to search.

In SplashActivity, the setup callback passed to buyHelper.startSetup logs "In-MyApp setup Failed: " plus the result when the result is not a success, but logs "In-app setup OK" when it is. The purchase-finished branch that calls ExitApp on a failure logs "In-MyApp purchase failed!". The "MyApp" fragment looks like a stray text replacement that caught the word "app". Because of it, anyone grepping the logs for "In-app" finds the success message but misses both failures.

I'm only rewording the two strings, to "In-app setup failed: " and "In-app purchase failed!". I'm keeping Log.e, TAG, the appended result and the control flow exactly as they are, since the request is about text only. Other files may carry the same "MyApp" wording and are probably worth a quick check. A behavioural test would add little here, so a careful read of the two strings is enough.